The round-timer and bar-refill methods in the HUD class have names that don't say what they do or how callers use them. A boolean `timing`, a `resetTimer` that actually sets a new limit, and a `beginTimer` make code that drives the round clock, such as the menu screens that set the time limit, harder to follow. The two `restore` methods that refill the bars with a flash need names that match where callers use them. Other code also needs to be able to check whether the clock is running. Behaviour must stay exactly the same.

Today the HUD keeps a private flag `timing`. `updateTimer` counts `secondsLeft` down from `timeLimit` only while that flag is true. `resetTimer(limit)` stores the limit, fills `secondsLeft`, records `startTime` from `game.elapsedTime`, zeroes `game.lastTime`, clears the flag and resets state and health. `beginTimer` sets the flag and restarts the clock, and `stopTimer` clears it. The problem is mostly naming. `resetTimer` is really where the limit gets set; the constructor calls it with `timeLimit`. `beginTimer` and `stopTimer` don't read as a pair, and `timing` doesn't read as a state.

I'll rename the flag to `timerRunning` and drop `private`, so other classes in the package can ask whether the clock is running. I could add a getter instead, but these classes already read and write HUD fields directly. For example, the menu code assigns `secondsLeft` and `timeLimit` on `meterPanel`, so a plain field fits the existing style. `resetTimer` becomes `setTimer` and `beginTimer` becomes `startTimer`, which pairs with `stopTimer`. The two public refill methods, `restore` and `restoreHealth`, become `showIntro` and `showIntroShort`. That is probably because callers use them when the bars fill at the start of a round. Their bodies stay as they are: set the flash values to 255 and clamp to `maxHealth`.

Every caller of the old names has to move with this, including the constructor's own call and call sites in other screens and game-state code. I still need to search the whole project, since a missed public call will fail to compile rather than misbehave. Nothing should change at runtime. A test should pin that `setTimer` leaves the timer stopped with `secondsLeft` equal to the limit, and that `startTimer` followed by `updateTimer` counts down. It should also pin that the refill methods still return true only when both energy and health reach `maxHealth`.